When a track is too large to fit the image at any zoom level the search tries, the rendered track thumbnail comes out wrong: it is drawn off-centre or misplaced. Very large tracks should still render centred, at the coarsest supported zoom level.

The loop in TrackImg steps level from 17 down to 5. At each step it computes pCenter with pj.lonlatToPixel(llCenter, level) and breaks once the track's width and height ratios are both within rangePct. If no level fits, the loop's decrement runs once more and exits with level at 4. pCenter still holds the level-5 result, so the image would be drawn at level 4 around a centre computed at a different zoom. That probably explains the misplaced thumbnails for very long tracks.

I could clamp level back to 5 or recompute pCenter after the loop. It is simpler to treat level 5 as a stopping point inside the loop, so the break condition becomes level == 5 OR both ratios fit. Since && binds tighter than ||, no extra parentheses are needed. A track too big even at level 5 is drawn at level 5 and may overflow the frame, but it stays centred. A test should use a track wider than the image at level 5 and check that it renders at level 5 around the correct centre pixel.